Several local stock lookups misbehave. Querying stocks by group returns stocks from other groups whose IDs merely start with the same digits. Updating the hot value for a batch of stocks touches the wrong row. Finding a teacher by ID crashes when an entry has no info. These should be fixed.

The group query on my_stock filters with "groupID like?" and the argument groupID + "%". That is a prefix match, so group 1 also pulls in group 10, 11 and so on. An exact match, "groupID=?" with the plain groupID as the argument, is what callers expect. I'm keeping the "hot asc" order and the limit as they are. The cursor after that query is still used without the null check the other queries have. I'll leave that alone here but it probably deserves a look.

In the batch hot update, the loop builds initialValues per obj but binds `code` in the WHERE clause. That variable isn't the loop item's code, so the update lands on the wrong row. I'll bind obj.getCode(). In the teacher lookup, listBean.info can be null, so I'll guard it before comparing id.

Tests should check three things. Groups 1 and 10 come back separately. Each object's hot value is written to its own row. A list holding an entry with null info doesn't throw.